PinPadHelper is hard to read because its local variables have names that say nothing about what they hold. Examples are bundle2, df, ret2 and ret3, and there is also a final copy of a boolean parameter called isSwipedTrans that only repeats that parameter. Anyone tracing the DUKPT encryption path or the PIN-entry flow has to keep working out what each one means. The class should read clearly, with names that describe the value. Behaviour must not change at all: the same device calls, the same log output, the same return values and the same permission checks. This matters because the code handles PIN and DUKPT data.

The first method builds a DukptCalc and passes it to dm.getPinPad().calcDukpt. The Bundle that comes back is stored in bundle2. The encrypted payload read from its "dukptData" key is stored in df, which the method logs by length and then returns, and the "dukptKsn" value is logged as well. The offline PIN method stores the result of startPinEntry in ret2 and passes that to checkPinPadNeedAllowPermission. The online PIN/MAC method reuses the name ret2 for the result of checkKey(0) and uses ret3 for the result of calcMac. The numbers in these names carry no meaning, and they mislead, because ret2 holds a different kind of result in each of the two methods.

The online method also declares `final boolean isSwipedTrans = isSwipedTransaction;` only so the anonymous PinPadInputListenerStub can read it. The parameter is never reassigned in the method, so it is already effectively final. Since Java 8 an anonymous class can capture it directly. I will delete the copy and refer to isSwipedTransaction inside the callback. Before I do, I need to confirm that the module compiles at Java 8 or later. Otherwise the parameter itself would have to be marked final, which would be the other small option.

For the new names I want each one to describe its value. The returned Bundle becomes dukptResult and the payload becomes encrypted, since this is the DUKPT_ENCRYPT operation. The checkKey(0) result becomes keyCheck. In both methods, the results of startPinEntry and calcMac become entryResult, because each call starts a PIN entry on the pad and both values go to the same permission check. Each method keeps its own scope, so using the same name twice causes no clash. I am considering a wider cleanup, such as tidying the long colon-padded log strings, but I will not do it. Someone may grep the logs for those exact strings, and this task is only about names.

I need to keep several things exactly as they are. The null guard in the length log `(encrypted == null ? 0 : encrypted.length())` has to keep its form, so a null payload still logs 0 and is still returned as null. The early `return` when checkPinPadNeedAllowPermission reports true for the key check has to stay. The dukpt_key_index of 2, the pin lengths {4, 12}, and the order of checkKey(1) followed by checkKey(0) all stay the same. Every log string stays character for character, and only the variable it is joined to gets a new name.

The same kind of renaming is going on in neighbouring classes. Examples include label in AccountTypeClickListener, cvmResults in the card handler, and fields and getters in PosApplication such as receiptPrinter and getHostUrl. Those are separate edits. None of the names I change here leave the scope of their method, so nothing outside this class needs updating for this part. A build across the project will confirm that.

Tests should pin down that the method calling calcDukpt returns exactly the "dukptData" string from the Bundle the mocked pin pad gives back, including when that value is null. For the online method, a mocked PinPadInputListener callback should take the swiped branch only when isSwipedTransaction is true. The permission check should receive the calcMac return value. When the key check says permission is needed, calcMac must not be called at all.